In the transfer list, stopping a video download does not always hold. If I delete a transfer while it is still running, the device keeps sending. The partial file and the saved record can come back, so the "deleted" download returns later. Pausing right after resuming, before the transfer has really started, can also leave it running. I want both cases to actually stop: a paused transfer stays where it is, and a deleted one ends its session with the device and is gone from the list, from disk and from the stored records.

The test class already has slowVideoDownload. It sets the camera's download rate to 20000, opens the 20260301 video folder, taps download on VID_0001.mp4, looks up the task, and waits until progress is above zero. For the new cases I need the same tap, but sometimes at a different rate and with control over what happens after the tap. So I am splitting the tap into its own helper, tapVideoDownload, which takes bytes per second and returns the task. slowVideoDownload becomes a call to it at 20000 plus the wait, so the existing tests behave as before.

The main fault is in DownloadManager.delTask. It removes the task from mDownloadData, deletes the file and deletes the database row, but it never tells the task's downloader to stop. The transfer probably keeps writing and reporting progress through the listener after that. That would recreate the file and, through the usual save path, write the record back. The delete-all loop has the same gap. The fix is to put the downloader into STATE_PAUSE before removing file and row, but only when there is one and the task is neither paused nor done. Pausing seems better than interrupting, because it matches how a user pause already stops a transfer, while interrupt is what clear() uses on teardown. I also need to look at tasks restored from the database that have no mDown yet. Resuming one of those has to create a downloader first, and clear() and the interrupt path must tolerate a null mDown.

The first test covers the pause–resume–pause race. After the slow download has bytes, I open the transfer list from the title bar and tap the progress button to pause, then wait for it to stop with the existing stopped helper. Then I tap resume and pause back to back, so the second pause can land before the transfer is set up. After a second's sleep I take the kept length, sleep another second, and assert it has not moved. If the late-starting transfer ignored the pause, the length would keep growing.

The second test covers deleting a running transfer. I start it at 5000 bytes per second so it is still running when I act, and wait for progress above zero. Then I open the transfer list, tap the row's item, tick its delet control, and press del on the screen. From there I check what must be true afterwards. The camera reports zero download sessions, which means the transfer really ended rather than just dropping out of the list. After idling the main looper, the task lookup returns null and the save path no longer exists.

The part I care about most in that test is the stored record, because a transfer that finishes after deletion would save it again. There is no public accessor, so the test reads the static db field of DownloadManager by reflection. It then asserts that a selector on DownloadListenerImpl with url equal to the video path returns an empty list. That needs DbUtils and Selector imported into the test.

Waiting on the session count and then idling the looper orders the asserts after any late callbacks. So a record written back by a stray completion would show up as a failure rather than slip past.